The code that finds the map fragment from an array adapter's context is hard to read. It has redundant casts of null and an extra local that only copies the fragment. It should read plainly, with lookup and null handling exactly as now, so future edits to this path are less error-prone.

The lookup walks from the adapter's context to an Activity, then to its FragmentManager, then to the fragment with id R.id.map, and checks whether that fragment is a com.google.android.gms.maps.MapFragment. Each conditional expression casts null to the target type, as in (android.app.Activity) null, which is noise. The fragment is also copied into mapFragment before the instanceof test, and that adds nothing. I'll drop the null casts and test and cast fragment directly. In a ternary whose other branch has a reference type, a bare null takes that type, so the result type stays the same and nothing else needs to change.

The behaviour has to stay identical. A context that isn't an Activity still gives a null activity. A missing manager or fragment still leaves target null. A fragment of another type still yields null, so the callback queuing under the target != null check runs only when it ran before. In the other file I'm renaming tempReference2 to descriptor in bitmapDesriptorFromBitmap for the same readability reason. A test should pin that a non-Activity context, a missing fragment and a non-map fragment all leave target null, and that a real MapFragment is returned.